The star goods bean types now expose their fields as Kotlin properties, such as `img` and `target`, instead of Java-style getters. Callers such as the banner view holder in the goods pool still call `getImg()` and `getTarget()`, so they no longer compile. They need to read the properties directly and keep the same banner behaviour.

The banner holder builds `bannerImgs`, a list of strings, from each `StarGoodsBean.Banner` through `getImg()`. On the first bind it creates `BannerImageAdapter` with a click listener that passes `banners[position].getTarget()` to `TargetParser`. The other adapters that use the bean, such as `IpListAdapter`, move to `ipAvatar`, `ipName` and `isSelected` in the same way. This holder has to follow: `img` and `target`.

`img` now appears to be nullable, while `bannerImgs` holds non-null strings. I could skip null images or substitute an empty string. Skipping would shift the image indices away from the `banners` indices the click listener relies on, so I assert with `!!` and fail loudly on a missing image. `target` goes through as is; whether `parseTarget` accepts a null value still needs a look. The first-bind-only adapter reuse is left untouched. A test should bind banners and check that a click at a position resolves that banner's target.